BluetoothDevicesState and similar model classes do their null-tolerant equality checks in equals through a helper with an unclear name, ml.j_2.a. Readers cannot tell what it does. Equality should go through a clearly named, standard null-safe comparison so the intent is obvious and consistent across the codebase.

Today BluetoothDevicesState.equals casts the other object, then compares pairedDevices and newDevices with ml.j_2.a and returns false on the first mismatch. From how the other model classes use it, that helper is probably a null-safe equality check. Its name says nothing, so every equals method that relies on it reads as opaque. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison the Kotlin runtime provides. Switching to it makes the intent plain and keeps null handling the same, including the case where both sets are null.

The same swap has to happen wherever ml.j_2.a is used: ChipStyle, HeaderItem, ToteNumber, MenuButton and others. Files that imported j_2 directly need that import replaced. Once no callers remain, ml.j_2 may be removable, but that still needs a look. A test should pin down equals for both fields with equal sets, differing sets, and null against non-null.